The account-opening screens (bank details, PAN details, take picture, mobile verification, eSign completed) each reach into their included toolbar through different view names. One uses clHeader/txtTitle/imgCallBack/imgHelp/imgBack, another headerView/titleText/callBackButton/helpButton/backButton, and others a mix. The goal is one shared account-opening toolbar with the same back, help, call and title controls and the same header shared-element view on every screen, so the screens look and behave alike and the "header" transition between them keeps working. Each screen's title, back, help and call-back behaviour must stay as it is now.

In the bank details activity, the included toolbar is used in several places today. setupInitialView writes the "bank details" title into txtTitle. The listener setup attaches the debounced clickListener to imgCallBack, imgHelp and imgBack. onDebouncedClick routes by view id: imgBack goes to onBackPressed, imgCallBack to showCallBackSheet, and imgHelp to showHelpSheet. When the flow moves on, the scene transition pairs clHeader with "header" and animationFirst with "progress". These are the ids of the old toolbar layout. Once the include points at the shared account-opening toolbar, the generated binding exposes acctoolbar, tvAccTitle, imgAccOpenBack, imgNeedHelp and imgCall instead, so every reference here has to move to those names or the code stops compiling.

I am keeping the work to renaming references and not adding an adapter or a per-screen alias. The point is to have one toolbar that every screen addresses the same way, and the other screens (PanDetailsActivity, TakePictureActivity, VerifyMobileActivityRevamp, ESignCompletedRevampActivity) are being moved to the same ids. The root view that carries the "header" shared element becomes acctoolbar. The started screen matches shared elements by name, not by id, so the "header" and "progress" names stay as they are. The ids used in the when branches must be the same bound views that get the listener. If the two disagree, taps do nothing and nothing fails loudly.

The include tags in the activity layouts have to point at the new toolbar. That layout needs the matching ids, and probably a "header" transitionName on acctoolbar, which I still need to check. A test should cover the bank details screen: tapping back calls onBackPressed, help opens the help sheet, call opens the call-back sheet, and the title shows lbl_bank_details. It should also confirm that the shared-element transition to the next screen still animates the header.